Tapping "add favourite" while the device control screen is already showing switches it to its all tab but also pushes a second, duplicate control overview on top. Only one should appear: the existing screen switches tabs, or a new overview opens if none is showing.

Right now didTapAddFavourite always does two things. It looks up ETCControlFragment by its TAG and, if one is on screen, calls openAllTab on it. Then it unconditionally starts a fresh DeviceControlCoordinator. So when the control fragment is already visible, the user sees it jump to the all tab, and then a second overview gets pushed over it anyway. The comment even says the new coordinator "pushes its own overview on top", which describes the double navigation rather than the intent.

The fix is to make the two paths mutually exclusive. I keep the find result in a local variable. If it is non-null, I switch its tab; only when it is null do I start the new coordinator. I'm choosing this over always starting the coordinator and having it reuse an existing fragment, because that would reach into other code for no gain. The comment should change to say the new overview is pushed "instead". A test should check both cases. With the fragment present, openAllTab is called and no new coordinator starts. With it absent, exactly one overview is pushed.